The ad-load callback and several activities and listeners pass bare integers to Android APIs. Toast durations are written as 0 or 1, and view visibility as 0 or 8. A comment even has to explain that "8 is GONE". Readers have to know or look up what each number means, which makes the UI code harder to review and easy to get wrong when it is edited. The code should use the framework's named constants for toast length and view visibility everywhere, so the intent reads directly. Behaviour must stay exactly the same.

In the rewarded-ad callback, both the load-failure path and the success path hide a loading bar with `setVisibility(8)`. The failure path also shows toasts with a duration argument of `0`. The same thing happens in the live wallpaper preview activity, the multi-action runnable and the main activity click listener. Those use `setVisibility(0)` or `setVisibility(8)` and toast durations of `0` or `1`. The numbers are valid: the framework defines `View.VISIBLE` as 0, `View.GONE` as 8, `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So nothing is broken at runtime. The problem is only readability, and the need for explanatory comments like "8 is GONE" in the callback and "Visibility 8 is GONE and 0 is VISIBLE" on `refreshUnlockState`.

My approach is a mechanical substitution. Each literal becomes the constant with the identical value. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG` where the argument is a toast duration. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` where the argument is a visibility. I could introduce local helpers such as a `hide(view)` function, but that adds indirection across several classes for no gain. The framework constants are what any Android reader expects, and they keep each call site recognisable. Because the values are the same compile-time constants, the output bytecode behaves identically. No toast changes length and no view changes state.

The edge case I must watch is context. I should replace a 0 or 1 only where it really is a toast duration or a visibility argument, not an index, switch case or flag that happens to share the value. The callback's own control flow, the null checks on `loadingBar`, `watchButton`, `adButton` and `activeActivity`, and the early returns all stay untouched. I also drop the now-redundant "(8 is GONE)" note from the comment in the callback and the visibility note in the preview activity's doc comment, since the code says it itself. There is a comparison `getVisibility() == 0` in the main activity click listener. It is not in the set I am changing here, but it would probably read better as `View.VISIBLE` in a follow-up.

Other files need `import android.view.View` where they do not already import it. The live wallpaper preview activity needs it added. The callback already uses the `View` type for its local variables, so it is covered. `Toast` is already imported wherever toasts are made. I should check every touched file compiles, and grep the project for remaining `setVisibility(` calls and `Toast.makeText` calls with numeric literals so the cleanup is consistent.

Since behaviour is unchanged, a test mainly guards against a wrong substitution. A test of the failure callback for the preview activities could assert three things. First, the loading bar ends up with visibility `View.GONE`. Second, `rewardedAd` is null and the loading flag is false. Third, a short toast is shown. For `refreshUnlockState`, a test could assert that the unlock container and apply button swap between `View.GONE` and `View.VISIBLE` correctly for locked and unlocked states.